Several activities built on MvvmActivity still cast mViewModel and mBinding to their concrete types at every use, even though the class's generic parameters already name those types. The casts are noisy and repeat type information the declaration already gives. Activity code should use these members directly, with behaviour unchanged.

AccountActivity is declared as MvvmActivity<UtilitiesonesdkActivityAccountBinding, AccountViewModel>, yet every touch of mViewModel or mBinding goes through an explicit cast, for example when observing accountList, setting the tvAdd click listener, setting the recyclerView layout manager and adapter, and calling loadAccounts. Since the base class is parameterised on those types, the fields probably already have the right static types, which makes the casts redundant. I still need to confirm that MvvmActivity declares mViewModel and mBinding with its type parameters rather than a base type. If it does not, removing the casts won't compile. Only the casts go. The order of calls and the listener and observer objects stay as they are, so runtime behaviour should not change.

The Cal2Activity and Cal3Activity code has the same pattern on CalViewModel's calcState and calcMode, so I'll clean those up at the same time. I'll also search the project for any other remaining casts of this kind. No new test is needed beyond a build and a quick launch of each screen.